When a user picks Alipay at checkout and then backs out without paying, the cancellation is reported as an error rather than an ordinary result, so pay screens cannot handle it the way they handle WeChat's. The user should see "支付取消" and the order should stay unpaid.

Today `PayUtil.aliPay` emits only on success. A cancel throws a `PayException` carrying "支付取消", and any other outcome throws one carrying Alipay's memo. Callers' `onNext` therefore never sees a failed Alipay payment; in `CollegeFrag`, `onNext` even assumes success and calls `paySuccess()`. I will make `aliPay` always emit a `PayResultBean`: `FAIL_PAY` with "支付取消" on cancel, and `ERROR_PAY` with the memo (or "支付失败") otherwise. `PayException` then goes away. `CollegeFrag` should post the bean to the EventBus, so the existing `payEvent` handles it as it does WeChat's. Any other callers that relied on `onError` probably still need a look.

The mall J33 test currently drives the WeChat path by opening the next started activity. It should exercise Alipay instead. The test clicks `pay_ali_stv`, submits, and waits for the "支付取消" toast. It then checks that the order is still `WAIT_PAY`. The Alipay cancel probably doesn't need a started activity to be driven, so the `Hosts.open(Hosts.nextStarted(...))` step goes. A matching consult test pins `NO_PAY` and checks that the pay screen is not finishing.